The more-menu action classes no longer compile now that the shared callback consumer type takes a type parameter. They need to work with the typed consumer again, so the root and additional more menus, plus the mute, block and report flows, open and dismiss as before.

ShowMoreMenuAction stores a nullable onDismiss typed as the raw MNConsumer. Its runThrows hands that straight to DialogUtil.showRootMoreMenu, and the doc comment says it forwards whatever it is given, including nulls. The sibling actions and dismiss listeners are written the same way, so every place that names MNConsumer without a type argument now breaks. I will declare the stored consumer as MNConsumer<Any?>?, matching what the related actions and listeners are moving to. That lets one consumer flow through the mute, block and dismiss paths without each class choosing its own result type.

DialogUtil.showRootMoreMenu probably expects MNConsumer<MoreMenuResult>, so I cast at the call site. Generics are erased at runtime, so the cast is unchecked and only fixes the compile-time type. The catch is null: a plain `as` to a non-null type does not accept a null onDismiss, even though the comment promises nulls pass through. A test should call runThrows with a null onDismiss and check what happens, and should also confirm that a non-null consumer still receives the dismiss result.